In SFSService, where a game invitation message is built, the formatted timestamp is held in a local called `validtill`, yet it is the message's sent date. The misleading name invites confusion about expiry semantics. Rename it to reflect its meaning, with no change in behaviour.

The block formats a Date `d` with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat and keeps the result in `validtill`. That value is only passed to `message.setSentDate` on the new Message, alongside the sender id, receiver id, read flag, group id and game id. The name suggests a validity or expiry time, which the value is not. It probably comes from another place that really does compute an expiry. Anyone reading the code could fairly assume the message carries an expiry or that the date is shifted forward.

I rename the local to `sentDate` so it matches the setter it feeds. It is a local variable, so the declaration and its one use are the only places that change. The format pattern, the Date source and every other setter stay as they are, so behaviour is identical. No test is strictly needed. An existing test that checks the sent date on an outgoing invitation should still pass unchanged.